The conference login test stops once the video screen opens and shows the room number. It never checks that the call is actually live. A video screen that comes up but never joins the call would still pass. The test should confirm that the call is active once the room is entered.

Today the test logs in, follows the started intent into ConferenceVideoActivity, and checks that tv_room_num reads the room label for 702315. It then checks that the room lands first in the EditTextHistoryEntity table. Neither check proves a call is in progress. The layout and the title can render from the intent alone, even if joining failed or never ran.

I want a check that only passes in a live call. Going by the behaviour the test depends on, the camera button turns the camera off only during an active call. So I click bt_camera and expect its text to become the open_camera string. I compare against video.getString(R.string.open_camera) rather than a literal so the test survives copy changes. The check goes before the history assertion and leaves that assertion as it is. It needs no new imports, since TextView is already used in the file.